The login screen code declares its layout measure policies and rounded-corner shapes with opaque internal types: the column's policy is an `s_2` and every corner shape is an `A.d_2`. Nobody reading the screen can tell what these values are without chasing the declarations. The same pattern appears across the other screens. I want these locals declared with the public Compose abstractions they stand for, a measure policy and a shape. The code should then say what it means, and it should stop depending on internal concrete types that are unclear and fragile. Rendering and behaviour must stay exactly the same.

Right now `LoginScreenKt` builds two columns. In each one it asks `q_2.a(...)` for the column's measure policy and stores the result in a local typed as `s_2`, imported from `u.s_2`. The screen also creates five rounded shapes through `A.e_2.b(cornerRadius)`: customer service, tech support, contract field, password field and submit button. Each is stored as `A.d_2`, written fully qualified. All of these locals are only passed straight on: the policy goes to the layout node setup, and the shapes go to `q1_2.b`, `O0.a` and the button call. So the concrete type adds nothing, and the reader has to guess what an `s_2` or `d_2` is.

The need is readability and looser coupling, not a bug. `MeasurePolicy` and `Shape` are the stable public Compose interfaces these values belong to. Typing the locals against them says what each value does. It also means the code no longer breaks if the concrete class behind the column policy or the rounded shape is renamed or swapped. The other screens have the same problem with row policies typed `o0_2`, box policies typed `T_2` and column policies typed `u.s_2`, so I am giving all of them the same treatment. That way one convention holds everywhere, rather than the login screen being the odd one out.

I am only widening the declared type of each local. I considered changing the call sites or wrapping the factories, but that would touch behaviour-adjacent code for no gain. Widening the type keeps the same calls, the same arguments and the same composer flags, for example the `54` and `0` passed to `q_2.a`, so composition and slot keys stay the same. It only works if `q_2.a` returns something that is a `MeasurePolicy` and `A.e_2.b` returns something that is a `Shape`. That is probably the case given how these values are used, but I will confirm it against their declarations.

The main edge case is the consumers. When a local becomes `Shape`, every method it is passed to must accept a `Shape` parameter and not the narrower `A.d_2`. That covers `q1_2.b` for the two support buttons, `O0.a` for the contract and password fields, and the submit button call. If any of them declares the concrete type, the code stops compiling, and I would have to keep that one local narrow or look more closely. The same check applies wherever each policy is handed on after it is created. Because the local names stay the same, nothing further down in the file needs renaming.

On imports, I add `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.layout.MeasurePolicy` to this file. I drop `u.s_2`, because nothing else in it uses that type. `A.d_2` was always written fully qualified, so there is no import to remove for it. In the sibling files, the imports for `K0.T_2`, `u.o0_2` and `u.s_2` likewise go once no remaining line needs them, but in each file I will confirm that before deleting anything.

For testing, the first gate is that everything compiles with the widened types. Beyond that, I would render the support content and the login form and check that the layout matches what it was before: column arrangement and alignment, 14-unit rounded corners on the buttons and fields, colours and enabled state. Screenshot or semantics-tree comparisons of those screens would pin that down. An edited call argument would show up as a visible difference.